The storage notice dialog's "don't show again" button reaches into the shared config by hand. It creates the singleton inline if it is missing and writes straight to the raw SharedPreferences. It also imports the config and dialog classes from the old package. The click handling should go through the config's shared accessors and the relocated classes like the rest of the app, so there is one consistent way to get settings.

Today mode 1 of StorageNoticeClickListener checks AudioDataConfig.instance for null, assigns a new AudioDataConfig if needed, and casts it. It then gets spUtils and calls getmSharedPreferences().edit().putBoolean("storage_notice", false).apply() before dismissing the StorageSelectDialog's inner dialog. Mode 0 only dismisses. The same lazy-init block is copied into the prompt and switch-local listeners, and the config classes are moving to the app.audio packages. So I am switching the imports to app.audio.config.AudioDataConfig and app.audio.popup.StorageSelectDialog. I will use AudioDataConfig.getInstance3() with getSpUtils().put(...) instead of repeating the null check.

One thing to confirm is that the put helper for a Boolean still makes the new value readable at once. Otherwise a quick reopen could show the notice again. The key "storage_notice" and the value false must stay the same. A test should click mode 1 and check that the stored "storage_notice" is false and the dialog is dismissed. Mode 0 should leave the preference untouched.